The change-password model's listener interface and setter have misleading names. One duplicates "ActModel", and the setter refers to "ForgotPassword" instead of "ChangePassword". This is confusing, and a few other models have copy-pasted setter names too. The names should match their class so the code reads correctly.

Right now PlaneChangePasswordActivity implements PlaneChangePasswordActModel.PlaneChangePasswordActModelActModelListener and registers itself through setPlaneForgotPasswordActModelListener. The interface name repeats "ActModel". The setter names the forgot-password flow, probably from a copy-paste. Behaviour is fine: the setter only stores the listener in planeChangePasswordActModelListener. But anyone reading the activity would think it is wired to the wrong model. I rename the interface to PlaneChangePasswordActModelListener and the setter to setPlaneChangePasswordActModelListener. I rename rather than add aliases, because keeping both names would only preserve the confusion.

Renaming a public interface and method breaks every caller, so the model and this activity change together. The same cleanup covers MyYouHuiCodelistModel and PlaneSelectBankModel, whose setters carry other classes' names, and PlaneInfosActModel, whose setter repeats "Plane". Their call sites need updating too; for PlaneInfosActModel and PlaneSelectBankModel I still need to search for callers. There is no logic change. The check is that the project compiles and that the change-password screen still receives onPlaneChangePasswordComplement.